On the winning numbers screen, saving or deleting a number does not reliably update the list. The list reloads right away, before the server has taken the change, so a newly saved number can be missing and a deleted one can linger until the admin leaves and comes back. Separately, scrolling the list while it is reloading, for example on returning to the screen, can break it. The list should reflect saves and deletes as soon as the server answers, and stay scrollable during a reload.

Right now `saveWinningNumber` in the activity calls the store, shows the toast and immediately calls `loadWinningNumbers`. The delete confirmation works the same way. The store writes the local cache and then does the server request on a background thread. So the reload probably fetches from the server before the save or delete has landed. That matches the old comment: the saved number shows only if the server returns nothing for that date. My fix is to have the store's save and delete take a completion callback. The store posts it to the main looper after the request finishes, whether it succeeded or threw. The activity passes `loadWinningNumbers` as that callback. I prefer this to a fixed delay or to reloading from the local cache, because the list should show what the server holds. Running the callback on failure too means the list still refreshes after a failed request instead of staying stale. The toast stays where it is.

The second problem is inside `loadWinningNumbers`. It clears `winningNumbers` but does not tell the adapter. If the RecyclerView lays out or scrolls before the reload answers, the adapter's data and the RecyclerView's view of it disagree, and rows below can fail to bind. Calling `notifyDataSetChanged` right after the clear keeps them in step.

The tests should check that after adding, the item count reaches 2 with no pause and resume, and that the server and local store both hold the number. After deleting, the count should drop to 1 with the right number remaining. One more test should pause and resume a 12-row list and scroll it before the reload returns.